Code outside the connection handler has no reactive way to send a message on the attached connection, or to run a described job on the handler's own scheduler the way the connection loop does. Callers such as the envelope router need both as Completables that fail clearly when sending isn't possible.

Today the handler has a boolean trySend for pushing a message onto the attached connection. It also has chain, which takes a DescribedOperation, moves onto this.scheduler and maps through a TaggedCallback of kind 3. Neither is usable as a plain Completable from outside. The envelope router builds a labeled operation and wants to hand it off through a dispatch call. I'll add a public final dispatch that simply delegates to chain, so the scheduling logic stays in one place rather than being copied.

For sending, I'll wrap trySend in Completable.fromAction. The attempt then happens at subscribe time, not when the Completable is built, and a false result becomes an IllegalStateException naming the message. I'm deliberately not waiting for a server acknowledgement of the envelope; this only reports whether the connection accepted the message. A test should pin down three things: nothing is sent before subscription, a refused or missing connection errors with that exception, and dispatch runs the job on the handler's scheduler.